Tapping an option (edit, delete, share or report) in the feed options bottom sheet can crash the app when no listener is attached to the sheet. This can happen, for example, after the sheet is recreated. A tap should never crash: the sheet should just close, and forward the choice only when a listener exists.

Each click handler in FeedOptionsBottomSheet calls callback.onFeedOptionClick with its option constant and then calls dismiss(). Nothing guards callback. If the field is null, the handler throws a NullPointerException before dismiss() runs. How the field gets null still needs a look. It is probably set by the host through a setter rather than restored from state, so a fragment rebuilt by the system after a configuration change or process death would have no callback. Reattaching the listener on restore would be a larger change, and the host still needs a look for that. The fix with the least impact is a null check in each of the four handlers, with dismiss() left unconditional so the sheet always closes.

The edge case is a tap with no listener. The option is then silently dropped, which beats a crash. A test should show that each option still reaches a registered callback with the right constant. It should also show that, with callback null, a tap dismisses the sheet without throwing.